When the launcher's shortcuts are refreshed with a contact list that no longer includes the previously published conversations, those conversation shortcuts stay on the home screen. Only compose and call, plus the listed conversations, should remain. Otherwise stale conversations keep showing in the launcher. The start-up refresh, which has no list, should still keep the existing conversation shortcuts.

Right now hasMatchingShortcuts counts how many ids that fillShortcuts would publish are already present. It returns true when that count equals dynamicShortcutIds.size(). That check only asks whether every wanted id exists. It never asks whether extra ids are published. So when the shortcuts are rebuilt from an empty list, compose and call are both present and the method says "matching". The rebuild is skipped, and the old conversation shortcuts survive.

I'll add one more condition. When contactsItems is non-null, the published shortcutInfos count must also equal the wanted id count, so the match has to be exact. When contactsItems is null (the start-up call), I keep the looser behaviour on purpose, so a plain start-up refresh doesn't clear conversations it has no list for. Comparing sizes is enough here because every wanted id has already been found among the published ones. The doc comment needs to describe the new rule.

The test should sign in and wait for four dynamic shortcuts. Then it checks that the no-list call leaves four, that an empty list drops them to two, and that compose remains.